The product-sharing screen, and several other screens with dialogs, no longer compile against the Android SDK level and shared helper classes the project now builds with. Dialog view lookups use the typed `findViewById` form, which that SDK level does not offer. The activity also refers to members under names or shapes the helpers do not expose: the image adapter's URL list, the application's main-thread handler, and the request callback type. Another class also needs to read the activity's current product. The screen should build again and share, save and download images exactly as it does today.

The sharing activity handles several paths: WeChat-style shares through the accessibility-driven `CommonShareUtils`, Weibo, QQ zone, and saving to the gallery. Before it can share, it builds two dialogs, a permission explanation and a share-type picker. Both look up their views with the generic `findViewById<TextView>` and `findViewById<ShareTypeView>`. At the SDK level we compile against, the dialog's `findViewById` is not generic and returns a plain `View`, so those calls fail. The same thing breaks the Java screens (`HomeActivity`, `OrderDetailsActivity`, `EaseChatFragmentPermissionsDispatcher`). There the assignment from `findViewById` needs an explicit cast, so I fix them the same way with `(TextView)`, `(EditText)`, `(CountDownTextView)` and so on.

In Kotlin I use `findViewById(id) as TextView` and not a safe cast. The generic form already did an unchecked cast, so a layout with the wrong view type at that id failed at runtime before and still fails at runtime now. A missing id did fail later, on the first call on the view; with the non-null cast it now fails at the cast itself. That only moves the crash earlier, which I'm fine with. The layouts are fixed resources, so neither case should happen in practice. A `?.` chain would only hide a broken layout.

The other compile errors come from the helpers. The adapter's image list is reached as `adapter!!.ImgUrls`. The adapter exposes it through a getter, so from Kotlin the name is `imgUrls`. I update every use: the Weibo branch, the `DownImageUtils` call in the download flow, and the save-to-gallery flow, along with the progress math. `SampleApplication` exposes its handler as `getMainHandler()`, not `getMainThreadHandler()`, so the QQ zone publish posts through that. `RequestCallback` is an abstract class, not an interface, so the anonymous object passed to `post.execute` has to call its constructor with `RequestCallback<Any>()`. None of these changes should alter behaviour. The null check on the URL list before the Weibo share and the `mTencent != null` guard inside the posted runnable stay exactly as they are.

`product` is also read from outside the activity now, probably by the adapter or a helper that receives the activity. I still need to confirm which one. The smallest fix is to drop `private` from the `lateinit var`. An accessor method would also work, but it adds a member the caller would have to learn. The catch is that an outside reader touching it before `product` is assigned gets `UninitializedPropertyAccessException`, so I'll check that the caller only runs after the activity has loaded its product. Making it public also exposes the setter. I'm accepting that for now.

The progress logic has to come through the rename untouched. `loaderCount` is incremented once per finished image, the message shows `loaderCount / size * 100` truncated to an int, and the share or save starts once `loaderCount >= size`. With three URLs the first callback should still read 33%. Since size is now read through `imgUrls`, both the percentage and the threshold must use that same list, or the count and the total would disagree.

For verification, the main check is that the whole project compiles at the current SDK level, Java screens included. After that I want a manual or instrumented pass on the sharing screen. The permission dialog should show the title and file-permission text. The share-type dialog should react to a selection. Downloading three images should step the message to 33% and then trigger the share. Saving to the gallery should hand over the file list with `product.description`. The Weibo path should receive the URL list directly, and the QQ zone publish should still run on the main thread.